The Robolectric tests launch MainActivity in inconsistent ways. ConsentTest relaunches the activity by hand in several places, sometimes idling the main looper afterwards and sometimes not. StartTest ignores the shared AppTest base and repeats its own runner and startup code. AppTest uses fully qualified names in its value assertion. I want every test to start the app through one shared path so that startup behaves the same everywhere, with clearer assertions and tidier imports.

ConsentTest already extends AppTest, yet three of its tests rebuild MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and assign the result to activity. Two of them call idle() afterwards. The non-personalized test does not, so its second banner check runs without first draining the looper. StartTest has its own @RunWith(RobolectricTestRunner.class), builds its own local activity and idles with ShadowLooper. That duplicates what the base class is for. Its test reads only the activity field, which suggests AppTest's setup already launches and idles the app before each test. I will route every relaunch through the base class's startApp() so that "start" means one thing. That also removes the Robolectric import from ConsentTest.

StartTest becomes a plain subclass of AppTest, and its runner annotation and startup lines go. I need to check that AppTest carries the runner so that StartTest still runs under Robolectric. The relaunch in the NPA test probably now idles as well. That should only make the second read of the banner more reliable, not change what it asserts. I am also replacing assertTrue(banner() != first) with assertNotSame(first, banner()), which states the same identity check but gives a useful failure message. In AppTest, assertValue gets proper imports for assertEquals and RoundingMode, and its behaviour stays the same. The tests themselves remain the spec: no consent dialog when the app is restarted, NPA kept across a restart, and a new request without NPA after personalized consent.